Many list screens and activities check for the API's "no more data" error by comparing the error code to a bare literal 6. The meaning lives only in scattered comments, and it would be easy to get out of sync. The check should use a named value from the exception layer, so that the intent is clear and there is one source of truth.

In this activity, two onError handlers compare ex.getCode() against the literal 6. The refresh path shows the refresh text and the no-more footer state when the code matches, and otherwise shows the normal footer colours and the error display. The load-more path calls adapter.loadMoreEnd() and hides the refresh text, and otherwise marks the load as failed. The same magic number appears in many fragments and in MyConcernActivity. I'll reference FactoryException.NO_DATA from com.api.exception and import it in each file. The exception package is where ApiException codes belong, so it's a better home than a local constant in each screen or a new shared app-level class.

The comparison value has to stay exactly 6, so I need to confirm that NO_DATA in FactoryException is 6. Otherwise every branch would change behaviour. I'll also grep for any remaining "getCode() == 6" in files I haven't touched. Nothing else in the branches changes. A test should check that an ApiException with code 6 still triggers loadMoreEnd or the empty page, and that any other code still triggers the failure path.